A discount position entity overrides equals but not hashCode. A cloned discount that equals the original can therefore land in a different hash bucket, so hash sets and maps count it twice. Equal discounts need to collapse into one entry in hashed collections.

The entity defines equals by comparing type, action type, the calculated value, the value, plugin number, count, card number, advertising action GUID and discount identifier. It still inherits identity-based hashCode. That breaks the equals/hashCode contract: a purchase clone made by PurchaseUtils.getClonePurchase produces a distinct but equal discount, and a HashSet holding both reports a size of two.

I will override hashCode with Arrays.hashCode over those same getters. Going through the getters, not the raw fields, matches how equals reads them, and Arrays.hashCode already handles nulls. I am not widening or narrowing the field set, so equal objects always hash alike. Using fewer fields would still be correct but would cause more collisions. This class probably extends DiscountEntity, so whether that parent has its own equals or hashCode still needs a look. The test should clone a purchase, check that the two discounts are not the same instance, and check that a HashSet of both has size one.